The reports panel has two display problems. First, after a report is generated, the embedded viewer stays blank: no page is drawn and the toolbar controls, such as the zoom combo, stay disabled until the user changes the zoom. Second, a report whose parameters use a month with a day range (the "с … по …" day spinners next to the month and year) does not fit the narrow parameter card, so the last-day spinner falls outside the visible area. Both should work right away: the page visible and the toolbar usable after generation, and every period control visible in the card.

Our viewer subclass overrides setReport and only calls viewerContext.loadReport(print). The comment I want to leave there explains the symptom: loading fires no page refresh, so nothing draws the page or enables the toolbar. Only the first zoom change does that. In the panel test this shows up as a hidden pnlPage inside the viewer panel and a disabled JComboBox in the toolbar. The simplest fix in the same place is to call viewerContext.refreshPage() right after loadReport. That matches what the first zoom already does. I'd rather not fake a zoom change or reach into the toolbar to enable it by hand. Going through the context keeps page and toolbar state consistent with what the library itself would produce.

BGControlPanelMonthAndDays extends BGControlPanelMonth. Its constructor currently appends the "с" label, day1, the "по" label and day2 to whatever layout the parent uses, so month, year and both days sit in a single row. A card's column is narrow, and that row gets clipped, cutting off day2. I will give this subclass a two-row GridLayout: the month and year go in a left-aligned FlowLayout row, and the two labels and day spinners go in a second such row. Re-adding month and year to a new row moves them out of the parent's layout, because Swing removes a component from its old container when it is added to another. I still need to check that the parent doesn't keep other children that would then sit awkwardly in the grid. Another option was to widen the card column, but that hurts every other report for the sake of one control. Wrapping the rows keeps the change local.

The hyperlink test currently finds JRPrintHyperlink elements in the print and calls gotoHyperlink on the viewer's listeners directly. That proves nothing about what a user can click, and it would have passed even while the page wasn't being drawn. Now that the page renders, I can rewrite it to find the JPanel whose tooltip contains the target in the drawn page, then send a MOUSE_CLICKED event to its mouse listeners. That covers the real path the user takes. It also lets me drop the JRPrintHyperlink and JRHyperlinkListener imports.

The test for the custom SQL report should also check, after generation, that pnlPage inside the viewer panel is visible and that the toolbar combo is enabled. A new test chooses the dialup traffic report. It validates the frame so the layout is actually computed, finds the period control in the card, and converts day2's bounds into the period's coordinate space with SwingUtilities.convertRectangle, because day2 now sits inside a nested row panel. It then asserts that the max X and max Y fit within the period's width and height. The assertion message includes the bounds and the size so that any failure is readable.

One edge case remains. The test reads sizes, so it only means something after validate(). Without that step the bounds are zero and the check passes trivially. That is why the frame is validated explicitly before the check.